When I come back to the support chat screen, the support-chat notifications stay in the notification tray even though I'm now reading that conversation. Returning to the chat should clear them. The chat should probably also close when the session is reset by a sign-out or forced logout.

Right now, when the support chat screen returns to the foreground, it sets AppUtils.currentScreen to SupportChatScreen. It then passes the "support_chat" screen name to a ScreenTracker, calling track once with id 0 and once with -1544989240. What that tracker really does is unclear. It does not remove the notifications already posted for this chat, so they linger after the user opens the conversation. I plan to replace it with NotificationManagerCompat.from(this). I will cancel by tag "support_chat" with the same two ids, 0 and -1544989240. That matches how the notifications are probably posted, with the screen name as the tag, but I still need to check the posting side, because a tag or id mismatch would silently cancel nothing. The isNotBlank guard and the reload comment stay as they are.

The session now emits on SessionEvents.logoutEvents after a reset, and this screen needs a signed-in user. So I import SessionEvents here, but nothing in this screen yet closes the activity when that event arrives. The flow has an extra buffer of one, so tryEmit should not drop a single event. A test should post tagged notifications under both ids, resume the activity, and check that both are gone. Another test should emit a logout event and check that the activity finishes.